Several screens check for empty strings through a shared StringUtils helper, and the helper's package differs from screen to screen. The landscape "Mine" screen still depends on it only to decide whether to draw the ICP text. That check should rely on standard language facilities so the screen no longer needs the helper.

In LandscapeMineContent, the ICP Text is drawn only when `StringUtils.isEmpty(uiState.icp)` is false. That is the file's only use of `util.StringUtils`. Other screens in this cleanup use the helper the same way, imported from different packages. Kotlin already offers `isNullOrEmpty()` on `String?`. It treats null and "" the same way, which is what the helper's name suggests it does. So I'll write `!uiState.icp.isNullOrEmpty()` and drop the import. The Java files in the same sweep switch to `TextUtils.isEmpty` instead, because the Kotlin extension isn't idiomatic there.

One edge case is a whitespace-only ICP string. The helper might have treated it as empty. `isNullOrEmpty` does not, so the text would now render. I should check the helper's implementation before relying on this. `orEmpty()` stays on the Text argument, because smart casts apply to a property read from another object only when it is a stable val in the same module. A test should pin down three states: the Text is absent for null, absent for "", and present for a real value.